The UI test classes each carry their own private copies of the same helpers: a fake contacts provider, contact picking, date picking, photo picking, row and item readers, text readers, bitmap helpers and a "tap save and read the toast" step. The copies have already drifted. The admin tests' date picker takes a zero-based month while the operations tests' takes a one-based one, and each class has its own hard-coded contact. Move these helpers into one shared place with a single month convention. Each test class should only state the contact it expects, so new tests stop re-copying fixtures.

In OperationsTest the helpers section is mostly copied code. It has a nested Contacts ContentProvider that serves contact 7 with a fixed name and mobile number, plus pickContact, photo, save, pickDate, row, numbers, items, two text overloads, bitmap and centre. AdminTest has its own Contacts with a different name and number, and its own pickDate. MoneyTest has its own openTile and items. The copies are nearly identical but not quite. This pickDate is documented as taking a one-based month and subtracts one before calling updateDate. AdminTest's callers pass 2 and then assert "2024-03-05", so its copy is zero-based. Any helper moved between classes could silently change meaning.

I plan to put one version of each helper in AppTestBase and delete the copies. For pickDate I keep the one-based form because it reads like the dates being asserted. That means AdminTest's calls become 2024, 3, 5 and 2024, 3, 20 so they still produce the same asserted strings. The contacts provider becomes a single class in the base that reads the display name and number from fields. OperationsTest only sets them in a @Before to "خالد سعيد ناصر العبسي" and "+967 733-111-222", the same values its nested provider served. AdminTest presumably does the same with its own values. I prefer this to keeping one provider subclass per test class. Subclassing would keep the duplicated cursor code, and only the data really differs.

The base also gets a shared way to open a home tile: wait until the tile is shown, because it appears only once its permission code has arrived, then tap it and open the started screen. OperationsTest currently does those three steps by hand for R.id.bchmtsrtyoo, and they collapse into one call that takes the home activity. MoneyTest's existing openTile takes only a tile id and conflicts with that name, so I rename its local helper to openScreen. The transcard test can reuse the openCard helper the class already has instead of repeating login, tap and open.

The item reader changes to take an Adapter so that lists and spinners can share it. Callers then pass list.getAdapter(). The old ListView version counted a null adapter as an empty list. In the waitFor loops the adapter may still be null when polling starts, so I need to check that the shared version tolerates null. If it doesn't, those waits would throw instead of retrying. The numbers and row helpers must still call populateItems before reading children.

One behaviour needs care. In the payments-of-the-day test, tapping R.id.oprat probably leads to a second start of opration once the server answers. nextStarted may then return the wrong intent, depending on how it waits. So I read the next started activity from the shadow immediately and leave a comment saying why. I still need to look at nextStarted's exact behaviour to confirm this.

Afterwards, unused imports go from OperationsTest: the content provider, cursor, bitmap, Base64, dialog, MediaStore and Robolectric classes, plus ArrayList, ByteArrayOutputStream and View. Apart from ByteArrayOutputStream, they move into the base. For tests, the existing assertions are the check: the date-field strings in AdminTest, the contact name and number that land on screen after pickContact, the operation numbers returned by search, the rent item in the list on opening and the service-fee item after changing fdat. Every test class should pass against the shared helpers, and the AdminTest date assertions confirm that the month convention is applied consistently.